The edit-password screen's data binding is not set up under the layout the screen now uses. The binding for that screen needs to be found and built under the renamed layout resource. Otherwise inflating the password screen with data binding fails or returns no binding.

At present, DataBinderMapperLayoutsLeftOut holds an entry for R.layout.fragment_edit_password that maps to LAYOUT_FRAGMENTEDITPASSWORD. It also has a case for that constant which accepts the tag "layout/fragment_edit_password_0", returns a PasswordFieldBinding, and otherwise throws an IllegalArgumentException. The layout is now called edit_password_fragment, so both the resource id and the expected tag are stale. I am removing the whole block from this left-out collection and not just renaming it here. The working mapping should live in DataBinderMapperImpl, next to the other fragment entries, where PasswordFieldBinding is imported and the lookup and case are keyed on R.layout.edit_password_fragment and the tag "layout/edit_password_fragment_0".

Keeping a copy in both places would mean two registrations for one constant that disagree on the layout name. The LayoutIdMap pair for id 2131558546 also has to carry the new tag name. Otherwise the tag resolved from the id and the tag checked in the case would differ, and the mapper would throw its "is invalid" error. A test should inflate the edit-password layout through data binding and check that a PasswordFieldBinding comes back. It should also check that an unexpected tag still raises the error message that names edit_password_fragment.